The lottery prize address screen passes bare numbers to Android APIs: the title visibility gets 0 and the "提交成功" toast gets 1 as its duration. Readers have to remember what those numbers mean. Use the named framework constants instead, with no change in behaviour.

In onCreate-style setup, LotteryEditAddressActivity calls mTitleName.setVisibility(0) before setting the title text to "领取奖品". In showAddressSaved it calls Toast.makeText(..., "提交成功", 1). Both numbers are correct values for the framework: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The problem is readability, and lint probably flags raw ints where an annotated constant is expected. I'm replacing them with View.VISIBLE and Toast.LENGTH_LONG. The values are identical, so the title stays visible and the toast stays long. I'm deliberately not switching to LENGTH_SHORT, because that would change what users see.

Toast is already in use in this class, so it is presumably imported. View is not imported, so I need to add android.view.View. I should also check the rest of the file for other raw visibility or duration ints that I might want to treat the same way. Nothing here needs new tests: behaviour is unchanged and compilation confirms the constants resolve. At most, a UI check can confirm the title shows and the long toast appears after submitting.